RewardPunishmentData is a small value class holding a period string and two float values. It relies on opaque helper calls for its null check, its toString tail, its hashCode mixing and its period comparison. That makes the behaviour hard to read or verify. It should say plainly what it does, and keep the same equality, hashing and string output.

The constructor checks that period is non-null through a6.h1_2.U. The equals method compares period with a6.h1_2.L and then compares both floats with Float.compare. The tail of toString goes through j0.a_2.n, and hashCode folds rewardValue in through j0.a_2.c. None of these names say what they do. The comment next to hashCode says what it should do: mix the fields in the order equals checks them, starting from period's hash times 31. So I can write each one in the open. The null check becomes Intrinsics.checkNotNullParameter with the "period" name, and the period comparison becomes Intrinsics.areEqual. In toString I append punishmentValue and the closing parenthesis by hand and return the builder's string. The hash becomes (period.hashCode() * 31 + Float.hashCode(rewardValue)) * 31 + Float.hashCode(punishmentValue).

Keeping Float.compare in equals and Float.hashCode in the hash matters. NaN must equal NaN, and 0.0f must differ from -0.0f, so equal objects hash alike. I am reading the old helpers' meaning from the comments and their arguments, so I should check that the hash formula matches what j0.a_2.c computed. Related DAO classes are being moved to named Room types at the same time, and their other callers probably need a look too. A test should pin down a few things. toString should end with the punishment value and ")". Equal instances should share a hash, NaN fields included. A 0.0f versus -0.0f reward should give objects that are not equal. A null period should be rejected.